On the answer detail page, the comment list stops loading more comments: a fling that ends over the comments does not carry the page to its bottom, so load-more never starts. The page also does not grow when comments are added or removed. Comments brought back from the reply dialog should appear in the page's short list style.

The comment RecyclerView ryComments sits fully laid out inside a NestedScrollView, which sits inside a refresh layout. The list probably scrolls on its own or keeps a fixed size, so a fling that ends over it stops there and the page never reaches the bottom where load-more fires. Rows that are added or removed also leave the page height stale. I want a shared helper in the middleware package that gives the scrolling to the page by turning off nested scrolling and turns off fixed size. It sets the adapter only if it differs from the one already set. I call it right after the adapter and its answer id are set, instead of adding fling handling to this fragment alone, so other pages with the same layout can use it too.

When the reply dialog hands its comments back, the handler clears commentAdapter.data and refills it. Each comment should be marked showType = 1 so the adapter lists it in the short form. showType is a device-only alias of itemType: it is not in the server JSON and is not parcelled. Tests should check that a fling over the list reaches load-more, that the page height follows new rows, and that comments coming back from the dialog carry showType 1 while freshly loaded ones stay at 0.